The ambient shader runtime and palette types use naming that is confusing. The runtime field called "shader" actually holds a compiled runtime effect, not a shader. The palette fields carry a redundant "Color" suffix. The runtime composition local is also public when it is only used inside the module. Names should say what they hold, and the local should not be exposed.

DesktopAmbientShaderCompilation builds a DesktopAmbientShaderRuntime in three places. The first is inside the RuntimeEffect.makeForShader(AMBIENT_SKSL).use block, where it receives the open effect. The second is the fallback after a failed compile. The third is in await() when completion fired without a result. Each call passes the RuntimeEffect, or null, through a parameter named shader. That name misleads a reader, because what it holds is the effect a shader gets made from. I'm renaming the constructor parameter to effect. This file only needs its three named arguments updated. Callers elsewhere that read the property will need to follow the new name, and I still need to find them.

Alongside this, LocalDesktopAmbientShaderRuntime becomes internal, and its default runtime is built with effect = null. The palette constructor drops the Color suffix, so it takes ground, deep, warm and cool. Nothing here changes behaviour. The effect still stays open until shutdownSignal releases it, and both failure paths still build a failure event. Existing tests should keep passing once their named arguments and property reads are updated. The one thing worth checking is that a failed compile gives a runtime with a null effect and a non-null failure event.